The alternate-products screen no longer fits the reworked product search model and UI state, so it has to be brought back in line. There is also a real bug: the coupon badge almost never appears. The list of coupon domains holds each product's full brand URL, but a product is checked by its URL's host alone, so the two rarely match. The screen should show each alternative's title, brand, formatted price and image. Tapping it should open the product's redirect link when there is one, and otherwise its plain URL. The coupon badge should appear whenever that product's host has coupons.

Right now the view model reads `name`, `brand`, `brandUrl`, `price` and `productUrl` from each entry in `productSearch.products`. It fills a UI state that has `productPrice` and `brandHasCoupons`. The product search model and the UI state have probably been reworked together with the best-price screen. The entries now carry `title`, `url`, `brandName`, `currentPrice` and `redirectUrl`, and the list is `productSearchList`. The UI state now expects `price` and `hasExtraSavings`, and `CurrencyUtils.formatPrice` is called as an extension on the amount. So I rename fields throughout and keep the logic the same. Titles that are empty strings are still dropped, and null titles are still kept, because `isNotEmpty() != false` is true for null. The price stays empty unless both amount and currency are present.

The coupon check is where the real bug is. In `loadAlternatives`, `domainsWithCoupons` is built from raw `brandUrl` strings, and each string is also passed to `couponsRepo.getCouponsForDomain`. The UI mapping then checks `uri.authority in node.domainsWithCoupons`, so a full URL is compared with a bare host. I could strip the host at the point of comparison instead. But the repository is queried by domain, so the cleaner fix is to parse each product `url` with `Uri.parse(...).authority` before the filter. Then the repository gets a host and the stored list holds hosts. A null url, or a url with no authority, is dropped by `mapNotNull`. Repeated hosts are still queried once for each product, which the existing comment already describes.

For the product link I prefer `redirectUrl`, fall back to `url`, and fall back to an empty string after that. A test should check these cases. A product whose host has coupons sets `hasExtraSavings` to true. A product whose url has no host gets an empty logo URL and false. The link prefers `redirectUrl` and falls back to `url`. An empty title is filtered out and a null title is kept. A missing currency gives an empty price.